The weekly stats view has two glitches. Weeks started in the afternoon get bucketed under the wrong key, because the reset to the start of the day misses PM hours. When data reloads with the buttons and stats already attached, those views can stay faded out or invisible. Both should behave correctly.

When grouping entries into weeks, the code moves the calendar to the locale's first day of the week and zeroes the time, but it sets Calendar.HOUR, which is the 12-hour field. For a PM time that leaves hour-of-day at 12, so the same week can produce two different keys depending on time of day. Setting HOUR_OF_DAY to 0 fixes that. Milliseconds are not cleared here, so I need to check whether the key is derived in a way that ignores them.

In the attach path, when childCount is above 1 the method returns early. The first-attach branch sets mButtons alpha to 0 before fading them in. If an earlier fade was cancelled or interrupted, the early return leaves the buttons and stats partly transparent. On the already-attached path I animate both back to alpha 1 over 280 ms rather than snapping. Tests should check that morning and afternoon timestamps in one week share a key, and that a second call leaves both views fully visible.